Editing a resource has two problems. If the chosen image file cannot be found, a toast appears but the loading dialog stays open and the screen looks stuck. Separately, when existing resource data is parsed into the edit form, any value that contains a comma is cut off after the first comma. Both should be fixed: the dialog should close, and full values should load back.

In the upload path, the loading dialog is opened before the RequestParams are built. If FileUtil.getUploadFile throws FileNotFoundException, the catch block prints the stack trace, shows a toast and returns without dismissing the dialog, so the spinner hangs. I add a guarded loadingDialog.dismiss() before the toast, matching the null check style, and update the comment to say the dialog is dismissed on this path.

The parser strips JSON symbols, splits on ',' and then splits each entry on ':', keeping parts where keys.length>1. A value like "a,b" becomes two entries, and "b" has no ':', so it is silently dropped. I want to track the last key that was stored. When a piece has no ':', it should be appended to that key's value with a comma. I require !contains(":") so something like "x:" (which splits to length 1) is not treated as a continuation. If there is no previous key, the piece is still dropped. Values containing ':' are still truncated, and that stays as it is. A test should check that "k:a,b,c" gives "a,b,c" for k, that a leading orphan piece is ignored, and that a missing file closes the dialog.